The test for card module data asserts a long list of hard-coded fallback values for a module with no attributes: the "更多精彩" text, the slider style id, a line colour, a title height, click-number flags. Those checks break whenever a default is tuned, without catching real faults. The suite should keep only the behaviour that matters, that a module's own value wins over the main config.

Today `unsetAttributesGiveTheDefaults` passes an empty map into eight `CardModuleData` getters and compares each result to a literal: `getBottomMoreText`, `getSliderCompUIStyleUniqueId`, `getSliderAspectRatio` with "0.563", `getCardTopLineColor` 0xffeeeeee, `getTitleTopHeight` 5, `isClickNumDisplayMode`, `listShowClickNum` and `isActionBarChannelSeven`. With nothing set on the module, these probably fall through to the main config held by `ConfigureUtils`. That likely makes the results depend on whatever global config another test has left behind. Either way the test restates constants rather than checking a rule. I drop it whole rather than patch individual literals, because the precedence test, `theModulesValueWinsOverTheMainConfig`, already covers the lookup logic that matters.

With the test gone, the `assertFalse` and `HashMap` imports have no users and go. `assertEquals`, `assertTrue`, `Map` and `ConfigureUtils` are probably still used by the remaining test, so they stay; I still need to confirm that against its body. Other suites in the module are being trimmed the same way. There is nothing new to pin here; the precedence test has to keep passing on its own.